Several order and settlement requests only accept non-null strings for fields that are really optional. Examples are the settlement unit ID on balance, withdrawal notice, tips, bank-list and fee calls, the withdrawal password, the refund order number on trade detail, and the filter fields on the marketing and order queries. When the calling screens have no value, they must invent one or risk a crash. Those requests should accept a missing value and pass it through as absent, so users can withdraw, check balances and filter lists without errors. Non-null values should keep working as before.

Today the OrderRepository methods getQueryBalance, getWithdrawNotice, getWithdrawTips, querySettleBankList, withDrawFee and withdrawMoneyWithPassword all take settleUnitID as a non-null String. Each builds a request object (BalanceReq, AccountCommonNewReq, WithDrawFeeReq, WithdrawMoneyWithPasswordReq) and hands it straight to OrderApi. The same holds for queryMarketingList with isActive, promotionType, startDate and endDate, for queryOrder with its pay status, title and order status, and for queryTradeDetail with refundOrderNo. withdrawMoneyWithPassword already accepts verifyType as Int?, so the request can already express "not provided" for one field. It cannot do so for password or settleUnitID.

The need comes from further up the chain. In ShopApiImpl, queryBalance, queryWithdrawTips, queryWithdrawNotice, queryCardInfoList, queryWithdrawFee and queryPayTerminals are being widened so the values they forward into these repository parameters can be null. WithdrawPresenter is being widened the same way, including accountPwd and memo on withdrawMoney. With the repository still demanding String, those nullable values would not compile, or the layers would need !! and risk an NPE. The lowest layer has to accept null for the chain to hold together.

I could coerce null to "" or apply ?: defaults in the service layer instead. But an empty string is not the same as an absent field once the request is serialized. The backend would probably read "" as a real but empty settlement unit, or as an empty filter, rather than "no filter". Making the parameters nullable keeps the meaning honest and matches verifyType. I am widening only the parameters that callers actually leave empty. groupID, shopID, pageNo, pageSize, volume, fee, payOrderNo and orderKey stay non-null, because they are always supplied and a null there would more likely be a bug.

Some mappings are unusual and worth keeping in mind. queryPayTerminals passes fsmTunnelCode into queryTradeDetail's refundOrderNo slot. queryBalance feeds its shopID into settleUnitID. queryWithdrawFee passes withdrawKind as the settleUnitID argument of withDrawFee. The intent of those mappings is unclear, and I am not changing it. I am only making the nullable position line up at each step. For withdrawMoneyWithPassword, password becomes nullable. A null password probably goes with a verifyType that does not need one, but I have not confirmed that pairing.

Other things still need a look. The request data classes BalanceReq, AccountCommonNewReq, QueryMarketingListReq, QueryOrderReq, TradeDetailReq, WithDrawFeeReq and WithdrawMoneyWithPasswordReq must declare the matching fields as nullable, or this will not compile. The ShopApi interface signatures must match ShopApiImpl. The queryOrder override in ShopApiImpl is probably being widened as well. Activities and fragments calling WithdrawPresenter can now drop any placeholder strings. I should also check how the serializer handles nulls: it may omit the key, or it may write an explicit null, and the backend has to accept whichever one it does.

Tests should call each widened repository method with null for the newly optional arguments and confirm two things: no exception is thrown, and the built request carries null, not "". They should also confirm that non-null values still arrive in the request unchanged. One case should pass a null password together with a non-null verifyType to withdrawMoneyWithPassword. A serialization check on one request would show whether null fields are omitted or written out.